The document select-all listener still reaches view-model state through unclear short names (files.d(), selectedCount.i(...)) and calls FetchLauncher.selectAll. The sibling audio and image listeners are moving to readable LiveData accessors and fetchByKey. This listener needs to match them while keeping the same selection behavior.

Today the listener reads the checkbox state, calls FetchLauncher.selectAll with "Documents", and then pulls the list from viewModel.files.d(). If the box is checked, it writes the list size into selectedCount.i(...), or null when there is no list. If unchecked, it writes 0L. Those single-letter members are being replaced across the codebase by plain LiveData (TransferManager now uses MutableLiveData with postValue). The audio listener is moving to getAudioFiles().getValue() and getSelectedCount().setValue, and both audio and image now call fetchByKey. This file has to follow, or it stops compiling against the renamed view model and launcher.

I keep the order as it is: the fetch call comes before the count update, which is the reverse of the audio listener, as the existing comment says. I am not unifying that here. The names map straight across: files becomes getDocumentFiles().getValue(), and the count uses setValue. I assume this runs on the main thread, where setValue is correct. I still need to confirm that DocumentsViewModel exposes getDocumentFiles and getSelectedCount. A test should pin down the three cases: checked with a list gives its size, checked with no list gives null, and unchecked gives 0.